When thrown gunpowder hits an entity it explodes twice: the target takes its 1.0 damage and then two explosions occur, while landing on a block gives one. A hit on an entity should give exactly one explosion, the same as a block landing.

In ThrownGunPowder, the entity-hit handler applies the fixed 1.0 damage via m_6469_ with a source built from the projectile and m_37282_, and then calls boooom() itself. The ThrowTest case currently expects two explosions after a single entity hit, which matches the general hit handler m_6532_ probably calling boooom() again after dispatching to the entity handler. I still need to confirm that in the handler. That double call is the cause.

I'll remove the boooom() call from the entity handler and keep the damage, so the shared path triggers the one explosion and the existing comment ("before boooom runs") stays accurate. The alternative, removing it from the shared path, would stop block landings from exploding at all. The test should pin exactly one explosion and removed set after an entity hit, and then one more explosion after a block landing, with the second list entry equal to EXPLOSION_SIZE.get(). The damage check on the target stays at 1.0f.